The playlist details header loads the operate-tag badge through the older shared image manager. The voice business module is moving to its own image loader, and this header should use it too, so that badge loading stays consistent with the rest of the module. The badge must keep its rounded corners.

In PlaylistDetailsHeadItem, when playList.operateTag is non-empty, imgOperate is made visible. The code then loads the tag image through ImageLoadManager.getInstance().newRequest(), with a 4dp corner radius converted via DensityUtils2.dpToPx. When the tag is empty, the view is hidden so an earlier list's tag does not stay on screen. I want only the loading call to go through VoiceImageLoader's builder: setUrl for the tag, setRoundCorners with the same 4dp value, and display into imgOperate. The visibility handling stays exactly as it is, and the import changes to match. I'm not adding a wrapper of my own, because the module appears to be standardizing on VoiceImageLoader, probably alongside the playlist fragment renames elsewhere.

I still need to check that setRoundCorners takes pixels like cornerRadius did, or the badge corners will change size. I also need to check that display handles an unreachable URL the way into did. A visual or instrumented check should confirm two things: the badge renders with rounded corners when operateTag is set, and the view stays GONE when it is empty.